On the 三会一课 home screen, meetings are listed by group (such as 党员大会), and a group that holds many meetings should not fill the screen. Each group should show only its first two titles, followed by a "查看更多" link that leads to the rest. This keeps the home screen short and readable for a branch secretary whose branch holds meetings every month.

SHYKActivity builds its home view by group from the meetings the server returns. I want each group capped at two titles, with "查看更多" shown when there are more. I expect the fix to sit where SHYKActivity fills each group. Cutting the list there at two, with the link tied to a count over two, seems better than asking the server for fewer rows. The activity still needs the full count to decide whether the link appears, and the list screen behind the link still needs every meeting. The edge cases are a group with exactly two meetings, which should show no "查看更多" if the link truly means more, and a group with one or none, which must not break.

The test signs in as 13800000106, 徐亮, secretary of 运用二班, who according to the seed has one 党员大会. It POSTs three more DYDH activities to /activity for organization 5b00000000000000000000c6, with subjects for months 4 to 6, so the group holds four. It then opens SHYKActivity and counts how many of the titles for months 3 to 6 appear in the shown text. It asserts exactly two and that "查看更多" is present. The test needs the Method and Body imports, plus SHYKActivity.